The gate screen client test only covers half of the gate flow. It pre-discovers every gate with a command, builds the anchors by calling server-level APIs directly, and stops once it sees the anchor's destination set and the mana taken. It never checks that using an anchor discovers it, that the teleport rune actually warps the player to the chosen far anchor, or that holding a teleportation crest pays instead of mana. The test should run the whole player path end to end, driven the way a player would do it, so that regressions in discovery, warping or crest payment show up.

Right now the test lays stone by looping over a 7×7 area with setBlockAndUpdate. It places two anchors with ModGates blocks, runs "/tbatec gates discover Dev", aims with Game.lookAt and uses the anchor. Then it filters the screen's children for a row containing "(42500, 0)", checks that it ends in "32 mana", clicks it, and asserts on GateAnchorBlockEntity.destination() and the mana drop. Because it calls discover, the path where the player learns a gate by using it is never tested. The rune is never placed, so nobody ever checks that an opened gate moves the player. The crest payment is only covered at the payload level in GateNetworkTest, never through the screen.

I want one test that goes through the real sequence. It starts with "/tbatec gates forget Dev". The player walks to the far anchor and uses it, and the chat shows "Gate discovered: Wayside (1)". Then the player goes back, uses the near anchor, clicks the row, and pays 32 mana. Stepping onto the rune at (42001, 63, 0) should land them at the far anchor. A second click while holding a teleportation crest should damage the crest by 1 and leave mana unchanged.

I'll build the world with commands (/fill, /setblock, /item replace, /tp with pitch) instead of direct level calls. Game.player().serverLevel() and the ModGates and Blocks imports then go away. This matches how the sibling tests (GateNetworkTest, ArchitectureTest, RealmBlocksTest) are moving off setBlockAndUpdate and setItemInHand. /tp with a pitch of 30 replaces Game.lookAt. From (42000.5, 64, 0.5) that pitch should aim at the anchor at (42000, 64, 2). I'm inferring that, so the first run has to confirm the screen opens. I'm moving the far anchor to (42500, 64, 2) so the same pose hits it, which means the row label to match becomes "(42500, 2)". The arrival position follows from that. I expect (42500.5, 65, 2.5), on top of the anchor, but that depends on how the rune places the player and needs checking against the warp code.

Small helpers keep the two clicks readable: one that teleports to the near anchor, uses it and returns the row to the far anchor; one for the mouse click; one for the mana read. Clearing the inventory becomes emptying the main hand with "/item replace ... minecraft:air", because that's the slot the crest is checked in. The test also empties the hand again at the end so later tests don't start holding a crest. After the discovery use I press escape, because that use probably opens a screen too, and I clear mc.screen up front.

On edge cases: the rune needs time to fire, so I give it "tick 16" after the tp onto the rune. That figure is a guess at the warp delay and should be checked. The mana comparison keeps a 1.0 tolerance because regeneration runs between the reads. For the crest case the assertion is that mana stays equal to before, within that tolerance, and that the crest's damage value is 1.

The test should pin these down: the discovery message from a plain use; the row text ending in "32 mana"; the screen closing on click; the 32 mana cost; the player's exact position after the rune; and the crest being charged instead of mana. I'm dropping the direct check of the entity's destination key and the old "Unknown" chat check. The warp itself now proves the gate opened. The GateNetwork, GateAnchorBlockEntity and ModGates imports go with them.